The public method on BaseWebview that turns a URL-encoded query string into a Bundle is misspelled as setBudleData. It should be spelled setBundleData so callers can find it and it reads correctly next to setMapData. Its documented parsing behaviour must not change.

BaseWebview has a public method, setBudleData, that decodes a whole query string as UTF-8 and splits it into key=value pairs. Only exact key=value pairs are kept, so "a=1&b&c=2=3" gives {a: "1"}. The name drops the "n" from "Bundle". The javadoc on setMapData points readers to it with the same misspelling. I only want to fix the name, so the body stays exactly as it is, including the decode-before-split rule.

I am renaming rather than adding a correctly spelled method that forwards to the old one. That avoids leaving two names for the same behaviour. The method is public, though, so any caller or subclass override elsewhere in the project that uses the old spelling needs a look. Those probably live in the webview's URL-handling code. A subclass that overrides setBudleData would quietly stop overriding it, so those are worth checking too. The setMapData javadoc should use the new name as well. For tests, it is worth pinning that setBundleData("a=1&b&c=2=3") still returns only a with value "1". That shows the rename leaves the parsing unchanged.